In the goods order screen, deleting a cancelled order from the "all" tab misbehaves once the user has moved to another tab and come back. The all tab's page is torn down and rebuilt on return, and after that a delete does not reliably remove just the order that was deleted: the list can end up wrong even though the backend marks the order deleted. Deleting one cancelled order should remove exactly that row and nothing else, however the user has moved between tabs first. A regression test should cover this path.

The goods order screen hosts one OrderListFragment per status tab in a view pager, and the first fragment is the "all" list. Jumping far enough away, to item 5, destroys that fragment's view, so getView() returns null. Coming back rebuilds the view and its binding while the fragment instance, and probably its view model and subscriptions, stay alive. The existing tests only act on a freshly created list. Anything wired once per view creation, such as a delete-result observer or the adapter's link to the recycler, is probably registered again or left pointing at the old view. Either way a delete could shrink the list by more than one row, or refresh it against stale state.

I want to fix this where the list reacts to a delete, so that the work tied to the view lives and dies with the view. I don't want to stop the pager from discarding pages. Raising the offscreen limit would only hide the problem, and it would keep every tab's list in memory.

The test needs a cancelled order it can rely on. I copy the first seeded order and give it order number SO1090, status -1, state -1 and a createTime far in the future, so it sorts first in the all tab. I remove its deleted flag and take it out of the orders table again in a finally block, so other tests see the seed unchanged. After login I wait until the all list has more than two items and visible rows. I then switch to tab 5 and wait for the view to be gone, which proves the rebuild really happens. Back on tab 0, I wait for the rows again.

I note the count and check that the first row is SO1090. Then I tap the first action in that row's OrderOpView and confirm the dialog. The test must pin three things: the backend copy gains "deleted", the adapter ends exactly one shorter, and the first row is no longer SO1090. The wait for the list to shrink is deliberately not asserted. The exact-count assertion that follows is what catches a double removal, and the final check on the first row needs assertNotEquals imported.